The date-night dialog base class, like several other fragments and helpers in the app, looks up its theme, strings and request id through separate wrapper holders: IdRes2, StringRes2 and StyleRes2. Other files reach the same kind of holders under a different package. That indirection hides where resources really come from, makes the code inconsistent across files, and gets in the way of tooling that follows the app's own generated resource class. All resource references here should resolve through the app's standard R class (com.aa.swipe.R). Dialog appearance, text and result behaviour must not change.

Right now DateNightDialog imports IdRes2, StringRes2 and StyleRes2 from a `res` package. Four things go through them: the theme returned by getTheme, the request code that onActivityResult checks before dismissing with BUTTON_NEGATIVE, the strings for the close-nearby confirmation's title, primary text, body and footnote, and the modal dialog's themeRes. None of these holders adds behaviour. They only give another name for the resource constants, and the unusual naming makes it unclear what they are for. Some sibling files import the same holders from `resources` rather than `res`, so the indirection is not even consistent.

The straightforward fix is to import com.aa.swipe.R and switch each reference to its direct counterpart. IdRes2 becomes R.id, StringRes2 becomes R.string and StyleRes2 becomes R.style, and every resource name stays the same. I am deliberately not adding a new shared holder or a typealias. That would just keep the indirection under a new name, and the goal is for the code to read the generated class directly.

One thing needs care. The request id sns_request_date_night_close_nearby_confirmation_dialog appears in two places: in the showForResult call and in the onActivityResult comparison. Both places have to switch to the same R.id entry, or a confirmed close-nearby prompt would no longer dismiss with the negative result. I also need to confirm that every name I switch to exists in com.aa.swipe.R, including sns_date_night_close_nearby_confirmation_dialog_title, Sns_ModalDialogTheme_DateNight and the bare `cancel` string. If these resources live in a library module, they probably still merge into the app's R, but the build will settle that.

The same mechanical switch applies to StreamerNextDateHelper, RewardMenuFragment, LivePreviewFragment and any other file that still imports these holders. After that, nothing may reference the old holders, and whether they can be deleted still needs a look. A test should check that confirming the close-nearby prompt with RESULT_OK under the R.id request code dismisses with BUTTON_NEGATIVE, and that the dialog still uses the DateNight modal theme.